The subscription code in BillingManager is hard to follow and maintain. The billing client field, the activity parameter and the product query are all typed with short, unclear names, and the product details are set through fields like `a` and `b`. Nobody can tell which Play Billing calls are being made. There is also no single place that builds the billing client and opens its connection. I want this class written against the standard Play Billing library types and methods, with the subscription query behaving as it does today. It also needs one entry point that sets up the client and connects it.

At present `queryProSubscription` takes an activity of the unclear type `g0_2`. It fills a `p_2` builder by assigning `a = "pro_version"` and `b = "subs"`, and wraps the single product in a list through `g9.j_2.b0`. It then builds params with `a0_2`, and if `billingClient` is non-null it calls `client.d(...)` with a `q1.a_2(4, this, activity)` callback. None of these names say what they are. The connection listener and both callback classes are moving to the library's own types: `BillingClientStateListener`, `BillingResult.getResponseCode()` and `ProductDetailsResponseListener`. BillingManager has to match them, or the types will no longer line up.

I'll type the field as `BillingClient` and the parameter as `FragmentActivity`. I'll build the product with `QueryProductDetailsParams.Product.newBuilder()`, `setProductId` and `setProductType`, wrap it with `Arrays.asList`, and call `queryProductDetailsAsync`. The callback becomes `callbacks.BillingCallbacks` with arity 4, the manager and the activity. Its `onProductDetailsResponse` reads those fields as the manager and the host activity, so the argument order must stay the same. Another class named BillingCallbacks lives in this package, so the fully qualified name is needed to avoid picking up the wrong one.

I'm also adding a connect method. It builds the client only when `billingClient` is null, using `App.instance`, with `verifySubPurchases` from the package-local BillingCallbacks as the purchase listener and pending purchases enabled. It then calls `startConnection` with a `BillingConnectionListener`. Keeping the client when one already exists means reconnecting does not replace it. Whether `retryCount` is used by any reconnect path still needs a look. A test should check that the query asks for exactly one product, "pro_version" of type "subs". It should also check that no query happens while the client is null, and that calling the connect method twice builds one client and connects both times.